Pressing DEFEND in the battle screen ends the player's turn right away, so the player cannot also dodge in that turn. DEFEND should keep the turn, the way a dodge does, so that defending and the turn's other move can happen in the same turn.

Right now DefendButtonProcedure sets IsDefending, syncs the variables, adds the DEFENDING effect and then calls PlayerEndsTurnProcedure.execute(entity, 5), which hands the turn to the opponent. The dodge does not end the turn, so DEFEND should not either. I'm taking out that call and leaving everything else as it is. The clearing still hangs off DefendingOnEffectActiveTick, which drops IsDefending and the effect once Turn passes SavedTurn + 1. The class comment also has to change to say DEFEND keeps the turn. As I understand it, Finger4Act refuses a dodge while the player is defending, so the two still fit into one turn without stacking.

One edge case: if the battle ends while the player is still defending, the effect is removed along with the other battle effects, so its tick never gets the chance to clear IsDefending. EndBattleProcedure therefore has to reset IsDefending itself. A test should click DEFEND and then check that YourTurn is still true, that Turn has not moved on, and that IsDefending is set. It should also check that the flag is cleared after the battle ends.